The worker that refreshes the signed-in user's data on a background schedule no longer builds. Several things it uses, such as the string resources, the toast helper, the user store, the logger and the context it shows toasts from, are unresolved. The worker needs to compile again and behave as before. Failures should still produce a toast or a logged notification error, and logged-out users should still get a toast and a failure.

Today UpdateUserWorker, a CoroutineWorker, refers to R.string.notifications_not_subscribed and R.string.unknown_error_occurred. It also calls a toast extension on a context, checks userManager.isSignedIn(), and logs through appLogger.e. None of these have an import, so they do not resolve. It also uses appContext for the toast and for getString. The constructor takes a plain context parameter and not a property, so appContext probably doesn't resolve in this class either. CoroutineWorker already exposes applicationContext, so I'll use that. It is the application context, which is the right one for a background job, and it spares me from keeping a separate field.

The fix is to import com.quavitia.R and com.quavitia.extension.toast. I'll bring in com.quavitia.utility.UserManager under the alias userManager, and unnamed.Logger under the alias appLogger, so the existing call sites keep their names. Aliasing a type to a lowercase name is unusual. It only works if both are objects or have companion objects, and I still need to confirm that. The control flow stays as it is. The subscribe-all failure logs an error, an UploadFailure toasts and returns failure, and the logged-out branch toasts and returns failure without trying an update. A worker test should pin down that the logged-out case returns failure, and that an upload failure returns failure.